The start-app test helper gets two things wrong. When a screen opens a dialog while it is still being created, the helper's list of visible windows leaves that dialog out, so tests cannot reach first-run guides or tip dialogs. Also, tapping a word that matches a non-clickable container does nothing. Tests should be able to see those dialogs and tap into such containers.

The window lookup takes every shown root view, finds the top activity's decor view and returns everything from that index onward. A dialog shown from onCreate is probably added to the window list before the activity's own decor view, so it lands below that index and is cut off. To keep it, I walk the windows before that index. For each one I unwrap its context through ContextWrapper base contexts until I reach an Activity or run out, and I keep the window if it belongs to top. I insert each kept window at position 1, right after the decor view. That keeps them in the visible list without putting them above windows opened later. Windows from other activities stay excluded. If the decor view isn't found, I still return everything.

For the tap lookup, the hit already moves up to a clickable parent. When the hit is a non-clickable ViewGroup, I now collect its descendants and take the first clickable one, which covers guide pages built as plain containers. Tests such as a guide dialog shown on MainActivity startup should pin down both behaviours.